The export classes have collected small bits of clutter that make them harder to read. Some methods store a value in a local variable only to return it on the next line. Some calendar setters wrap their argument in redundant parentheses. Some string literals are concatenated for no reason. I'd like these tidied across the export classes so the code reads plainly and static-analysis warnings go away. Nothing visible may change: the generated SQL text, the date range computed from the period string, the statements returned and the export file names must all stay exactly as they are.

In ExportPredaj, the period string obdobie is parsed into a Calendar. The first four characters set YEAR and characters 4–6 set MONTH, minus one. Each call falls back to the calendar's current field when the part is not numeric. Both cal.set calls wrap their whole second argument in an extra pair of parentheses. In the MONTH call that includes the subtraction, so removing the outer pair keeps the same grouping. strToInt(...) - 1 still evaluates identically. getStatementFilter builds the where clause into a local filter and returns it. The method that runs the grouped query assigns execStatement's result to a Statement st and returns it. Neither local adds anything, and analyzers flag them as immediately returned variables.

I am going to return the expressions directly rather than, say, extracting a shared filter builder. The filter strings differ between exports: ExportSkladr also outer-joins TOVARY. So merging them is a larger change than this cleanup warrants. I'll apply the same direct returns in ExportSkladr's getStatementFilter and query method, and in ExportVyskrabne's query method. In ExportSkladr I'll also fold the "."+"xlsx" concatenation into ".xlsx". The file name stays EXPORT_SKLADR_ followed by the period and .xlsx. The remaining export classes probably carry the same pattern and still need a look.

The edge cases are about keeping the text byte-identical. The filter string must keep its leading " where", its single quotes around the dates and the trailing space after filterAdd, because the callers append group by or ORDER BY to it. A test should compare the output of getStatementFilter for fixed dates and a sample filterAdd against the expected literal. For period parsing, a value like "202403" should still give the first and last day of March 2024.